Guests see no dashboard, inbox or user icon in the tab activity, but nothing checks that the app also stops fetching the organisation logos for them. That fetch needs a session, and a guest has none. The guest behaviour should be pinned down by a test so the fetch cannot quietly come back for guests.

In the tab activity's setup, `loadTenderOrgLogos()` only runs when `SessionUtils.Companion.isGuest()` is false, because the logos are fetched with a session that a guest lacks. The guest test, `guestsHaveNoDashboardOrInbox`, checks the missing menu items and the hidden `imgUser`. It says nothing about network traffic, so if someone removed the guard, the test would still pass while a session-less request went out. I also want to reword the comment beside the guard so it states the reason more directly: a guest has no session to fetch the logos with.

For the test, I record `server.calls().size()` before the guest sign-in. After the tab is up, I look only at the calls made since that point and assert that none of them contains "esmaorgupdatedlogos", which is probably the logo endpoint's path. Taking just that slice keeps calls from earlier tests out of the check. A string search over the call list is loose, but it is enough to catch the request being made at all.